The play queue still imports the menu item and app context types from their old packages, which have since moved, so it no longer compiles against them. Its listener's whole-queue callback also shares a name with the framework's MediaController queue callback, which invites mix-ups. The queue also offers no way to reach the service's player while the service runs. All three should be fixed.

PlayQueue still pulls MenuItem2 and AppContext from their old packages. Other code already uses app.model.MenuItem2 and app.data.AppContext, so I point the imports there. QueueListener extends MediaController.Callback, and its onQueueChanged(List<MenuItem2>) overloads the framework's onQueueChanged, which takes session queue items. A subclass that overrides the wrong one fails silently. The event fires when a new list is set as the whole queue, so I rename it onQueueReplaced. I also update the single dispatch in the loop that posts to mainHandler. Every subclass has to follow. The new QueueSheetListener already overrides onQueueReplaced, but I still need to check any remaining overrides of the old name, because they would quietly stop firing.

For the player, I add a public PlaybackCore field. The service sets it when it starts, and PMS releases the player when the service ends. I keep it a plain field rather than a lookup through the binder, so queue code can reach the player directly. Callers must handle it being null before the service starts. A test should confirm that replacing the queue reaches onQueueReplaced on the main handler, and that an empty list does not expand the sheet.